When a list preference is narrowed down to the values the camera actually supports, its entries, values, grid icons and status icons are filtered, but the list icons are not. The remaining list icons then no longer line up with the remaining entries, so options can show the wrong icon. The list icons should be filtered along with everything else.

The filtering method walks mEntryValues and keeps an index i only when the value is in the supported list. The key must also not be pref_camera_picturesize_key or pref_front_camera_picturesize_key. For each kept index it copies the entry and value, and it copies the grid icon and status icon into an IntArray when those arrays exist. Afterwards it swaps the filtered arrays in. mListIcons is never touched. After filtering it keeps its original length and order while mEntries shrinks, so any lookup by position into mListIcons can return the icon of a dropped option.

I follow the same lazy pattern the grid and status icons already use. listIcons stays null unless mListIcons is non-null. I add mListIcons[i] for every kept index, and at the end I assign it back, but if nothing survived listIcons stays null and mListIcons keeps its original array. This matches the existing IntArray.toArray and size contract.

A test should filter a preference with list icons down to a subset and check two things. The icons must stay aligned with the surviving entries, and mListIcons must keep its original array when nothing is supported. Callers that read mListIcons probably need a look for how they handle the null case.